The goods tests keep their own copies of the dialog-finding and view-finding helpers, and these duplicate the ones the cart tests already share. The goods tests should use the cart helpers directly so there is one place to maintain. For that, those helpers must be reachable from another package and must tolerate a dialog that is missing or not yet showing.

In CartViews, the `dialog(FragmentManager, Class)` overload is package-private, so a goods test in another package cannot call it. `dialogView` calls `dialog.getDialog().getWindow()` with no checks. The goods helper's `dialogView` returned null for a null fragment or a null dialog. Tests put it inside `runUntil` predicates, often wrapped around a dialog lookup that can still be null. With the cart version as it is, those polls would throw a NullPointerException instead of waiting.

I'll make the manager overload public and give `dialogView` the same null guard, with the doc comment "null while it isn't shown". That way `withText(dialogView(...))` keeps returning null until the window exists. I'm changing the shared helper rather than adding guards at each call site, because several callers poll in the same way. The goods callers then switch to CartViews, including `awaitDialog`, and GoodsViews drops its copies. The SKU, arrival-notice, share and similar-goods tests should still find their texts through the shared helpers.